The share tests for the map card detail screen each sign in and open the same person's card from scratch, so the suite pays the cost of launching the activity twice for one share board. I want the WeChat share and the QQ storage-first check kept, but run in one activity session.

Right now the WeChat share test ends by asserting that ShareActionUtils.shareMedia is SHARE_MEDIA.WEIXIN. Then a separate test, sharingToQqAsksForStorageFirst, calls signIn(ZHOU) and openPerson(LIN) again just to reach the same "分享" menu and pick item 2 from the latest alert dialog. The setup is repeated and each Robolectric launch is slow. Other test classes are being trimmed at the same time, so this is part of a broader cut in duplicate work. I am folding the QQ steps into the end of the WeChat test, reusing its activity `a`, and keeping a comment so the storage-first intent is still clear.

The risk is leftover state. The first share leaves shareMedia set to WEIXIN. The second clickMenu has to open a fresh share dialog, so that getLatestAlertDialog points at the new board and not the one already clicked. Whatever the QQ part asserts about the storage prompt must not rely on a clean shareMedia. Idling the main looper between the steps keeps the order deterministic.